The view binding classes for the detail screens, such as the member, alarm, inverter and meter detail bindings, cast every `findViewById` result explicitly to the field's type. Those casts are redundant: the IDE and lint flag each one, which adds noise and buries warnings that matter. I want the binding code free of the redundant casts while behaving exactly as before. Every id should bind the same view, a missing id should still be reported as missing, and a view of the wrong type should still fail with a ClassCastException.

Each `bind` method looks up its views one at a time inside a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`SwitchButton`, `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, and in other bindings `SmartRefreshLayout`, `LineChart`, `BarChart` or `DrawerLayout`), and breaks out of the block if the result is null. Among other things, the comments beside these lookups explain two things. `findViewById` searches `rootView` and its descendants. A view with the right id but the wrong type fails the cast with ClassCastException before it ever reaches the missing-id message.

The casts are redundant because `View.findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the variable being assigned. This probably holds because the project compiles against an SDK level where that generic signature exists, and that is worth confirming in the build configuration before I rely on it. With the generic signature in place, writing `(TextView)` in front of the call adds nothing, and the tools report it as redundant.

The main thing to get right is that removing the visible cast does not change runtime behaviour. Because of type erasure, the compiler still inserts a checked cast at each assignment to the concrete type. A wrong-type view therefore still throws ClassCastException at the same point. The existing comments about that, and about ids that must stay in sync with the layout, stay accurate, so I leave them alone. The erased method still returns `View`, so the call itself is unchanged as well. The null checks and `break missingId` paths stay exactly as they are.

I am removing only the cast in front of `findViewById`, not every cast in these classes. For example, `AtyInverterDetailBinding` casts `rootView` itself, as `(DrawerLayout) rootView`. That cast is a real downcast of a `View` and is needed, so it stays. Included-layout bindings such as `LayoutInverterDetailInverterInfoBinding.bind(...)` are also left as they are. I considered suppressing the inspection instead, but that would hide the warning without tidying the code, and it could also hide casts that really matter. Rewriting the lookups into a helper or a loop would change the shape of these classes far more than the problem calls for.

The same edit applies across every binding class that uses this pattern: the member detail, alarm details, inverter detail and meter detail bindings, plus others elsewhere in the project. I need to apply it everywhere, with the nested `missingId` blocks in the inverter binding handled the same way. The cast is only dropped where the result is assigned straight to a typed local. If an expression used the result without a target type, inference would give only `View`, and that case would need checking. Every lookup here has a typed target, so that case does not come up.

A test should check three things for at least one of these bindings. Inflating the real layout and calling `bind` returns a binding whose fields are the expected views with their expected types. A layout missing one of the ids still ends in the missing-id failure that names that id. A layout that gives one of the ids to a view of a different type still throws ClassCastException rather than reporting the id as missing. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.